Verification helpers (badge colour from user limits or KYC status, opening verify screens, launching the Sumsub SDK) are reached through a single `VerifyUtils` holder object. Callers across wallet, buy, withdraw, KYC and account screens are wordy and tied to that object. We want them used as plain Kotlin functions and extensions, imported from `app.ui`, with no change in behaviour. In the wallet top-up screen, the badge colour reported to analytics must stay the same.

In `TopUpWalletPresenter`, the sell, selector and top-up paths work the same way. Each one resolves the crypto currency, falling back to `profileInteractor.getSelectedCrypto()` when the currency is "all". Each then computes a badge with `VerifyUtils.toBadgeColor(profileInteractor.getUserLimits())` and passes it to the analytics call before navigating. The fiat branches do nothing. The badge logic is fine. The issue is that it sits behind a utility object, while the rest of the project is moving these helpers to top-level declarations in `app.ui`.

For the badge, I'm making the conversion an extension on the user-limits value. Each call site then reads `profileInteractor.getUserLimits().toBadgeColor()`. The other option would be a top-level function that takes the limits as an argument, but the extension reads more naturally for a pure conversion, and the buy and withdraw mappers use the same form on `kycStatus` and `kycState`. Navigation and SDK helpers such as `launchSumsubSdk`, `openVerifyScreenByName` and `replaceVerifyScreen` become top-level functions with their arguments unchanged, since they take a router or an activity rather than converting one value.

This presenter needs the `app.ui.toBadgeColor` import. Any leftover `VerifyUtils` import in it still needs a look once the object is gone. The extension has to accept the same type that `getUserLimits()` returns and map it exactly as before. A test should feed each limits state through `toBadgeColor()` and check that the colour matches the old mapping. It should also check that `logSellOpened`, `logSelectorOpened` and `logTopUpOpened` still receive that badge, `Enrollment.WALLET` and the resolved currency code, including when the currency is "all".